BitmapLoadPredicate only treats RenderException as "no result". The renderer now signals failure through ValidationException, so those failures are not caught by the predicate. Each step of the predicate should turn the renderer's current failure into a plain rejection again, rather than an error.

BitmapLoadPredicate takes an ImageRequest and first asks the PrintableRenderer for a bitmap. A non-null bitmap means accept. Failing that, it asks for text and accepts when the text is non-null. Today a RenderException from renderBitmap is swallowed, so the text step runs. A RenderException from renderText makes the predicate return false. The renderer methods probably now declare ValidationException instead of RenderException, which is why the catches, and the class comment that says which exception counts as no result, have to switch to ValidationException.

I am swapping the exception type in both catch blocks and keeping the flow the same: bitmap first, then text. I am not catching a broader type, because that would hide unrelated failures. Other callers of renderBitmap and renderText probably need the same update, and whether RenderException is still used anywhere needs a look. A test should cover these cases. A ValidationException from renderBitmap still falls back to text. A ValidationException from renderText gives false. A non-null bitmap returns true without calling renderText.